The alert dialog's extra option buttons and the wheel picker use their own hard-coded accent colors, so they don't match the app's theme. The option buttons (not cancel) should use the app's primary color. The wheel's selection lines should also use the primary color, and its centre text should use the title color. The alert code around positioning and dismissal should lose its needless indirection without any change in behaviour.

Today `AlertView` colors each "other" button with `R.color.alert_other_text`. The cancel button uses `R.color.alert_cancel_text`, which I keep. I'll switch the other buttons to `R.color.colorPrimary` so they follow the theme, and in `WheelView` move the centre text paint to `title_color` and the line paint to `colorPrimary`. Afterwards `alert_other_text`, `wheel_center_text` and `wheel_line` may have no users left. I need to search the project, including layouts, before deciding whether to delete them from the color resources. A test should check that an "other" button's text color resolves to the primary color and the cancel button's color is unchanged.

The `gravity` field is a final constant fixed at `Gravity.CENTER`. It is only read when setting the box's layout params and when picking the animation in `loadAnimation`. Passing `Gravity.CENTER` directly in both places changes nothing, and having a field suggests a configurability that doesn't exist. In the show path, a dismiss that is still animating out is finished immediately. That code currently calls `removeCallbacks(removeRunnable)` on both `rootView` and `decorView`. `removeRunnable` is probably only ever posted through `decorView`, which would make the `rootView` call a no-op. I'll confirm every post site before dropping it, because otherwise a stale removal could fire after the alert is shown again. A test should dismiss and immediately re-show, then check that the alert stays attached.